Each Robolectric screen test defines its own copy of the same dialog helpers. One grabs the latest shown AlertDialog, and another finds the first EditText inside a dialog. The settings, home, analytics and first-run tests all repeat these with slightly different names and bodies (dialog(), latestDialog(), edit(), View.editText(), a touchables-based input()). This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get the latest dialog and its first text field, usable from every screen test. The tests should keep asserting exactly what they do now.

In the settings test, SettingsUi carries its own dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. message(), pick() and press() are built on it. There is also edit(), which walks a view tree depth first from the latest dialog's decor view and returns the first EditText. The other screen tests have near-identical private helpers. AnalyticsScreenTest has latestDialog() and a View.editText() extension. HomeScreenTest has dialog() and an input() that filters touchables. FirstRunTest has dialog() and an at() extension. The need comes from this duplication, not from a behaviour bug.

I'm moving the shared pieces into the common test helper file, next to startMain, prefs and childTexts. latestDialog() becomes top-level. So does editText(view), whose default is the latest dialog's decor view, and MainActivity.at(). I'm choosing the name latestDialog() over dialog() because it says which dialog it returns. I'm making editText a plain function with a default argument, not a View extension. That way the common "field in the latest dialog" case needs no argument, and analytics can still pass a specific decor view. One option was to keep SettingsUi as the home for these, but other test classes would then have to reach into a settings-specific object. A top-level helper is the cleaner fit.

For this file, SettingsUi drops dialog() and edit(). message(), pick() and press() call latestDialog() instead. The ShadowDialog import goes because the helper file now owns it. The quick-add test and the profile/personal-goal test switch to latestDialog() and editText(). The quick-add test compares `shown` against the latest dialog to confirm no goal dialog appeared. That comparison keeps working because latestDialog() still returns whatever ShadowDialog reports as the latest. The EditText and ViewGroup imports probably stay, since the test still uses findViewById<EditText> and ViewGroup.

There is one edge case in HomeScreenTest. Its input() used touchables. Switching to the depth-first search should find the same single field in those dialogs, but I'll check that the custom quick-add dialog has only one EditText. FirstRunTest also changes alarms() to alarmIntents(), which is presumably defined in the helpers elsewhere; I need to check that. No new tests are needed. The existing suites are the check: the personal-goal validation message "Enter a value between 100 ml and 10000 ml" and the stored goals should still be asserted unchanged.